The date theme adapter can only be built around a paged list, so screens that already hold a plain list of themes cannot show them without faking paging. I want to build the adapter directly from a list of themes and swap in a new list later, with null meaning an empty list. Theme image loading should also use the same URL helper the other adapters use.

Right now DateThemeAdapter has only the four-argument constructor that takes a context, a PageList, a Handler and a string. Its rows come from pageList2, which the paged fragments fill. For a simple list I add a constructor taking a context, a List<DateTheme> and a Handler. It delegates to the existing one with an empty PageList and an empty lookup string, so the sizing setup (itemHeight, topMarginPx) still runs in one place. Then a public setData copies the list into a fresh Vector on pageList2 and calls notifyDataSetChanged. I copy rather than wrap so that later changes to the caller's list do not silently change the adapter's backing data, and I turn null into an empty Vector so the adapter never holds a null list.

Separately, the image URL in getView moves from AppHelper.sanitizeScheme to AppHelper.prefixedOrDefault. GoodsAdapter, HotPlaceAdapter, DateListAdapter and SingleThemeFragment switch the same way, and any remaining callers still need a look. Tests should check that the list constructor shows every item, that null gives zero rows, that setData replaces the rows and refreshes the view, and that changing the source list afterwards does not change the count.